The shared app-wide helpers and constants live in a class named `AppConfig`. Activities reach them there for localized strings, the six-week span, the golden-ratio layout factor, typefaces and similar. That home is being folded into the application class, `VoidMoonApplication`. Every screen, including the Sunday screen, needs to read these values from that one place. The build and the existing behavior must not change.

In the Sunday activity, `loadDays` steps one day at a time from the location's time to `rangeStart + AppConfig.sixWeeksMillis`. When loading finishes it shows a toast built from `AppConfig.getText(this, "readytoast")`. The size handler scales the header height by `AppConfig.goldenConjugate` raised to the fifth power. The members `sixWeeksMillis`, `getText` and `goldenConjugate` are being moved to `VoidMoonApplication` along with the rest of the shared helpers. Once `AppConfig` stops holding them, these references must follow or the class won't compile.

I could keep `AppConfig` as a thin forwarding shim. I would rather repoint every caller directly. Two homes for the same constants invite drift, and the other activities (video, nakshatras, tattva) are getting the same rewrite. This is a rename of the qualifier only. The day loop, its 86400000L step, the `<=` bound, the three-column split and the progress and callback tasks stay exactly as they are.

Before removing `AppConfig`, I still need to search the rest of the project for leftover references. I also need to confirm that `VoidMoonApplication` exposes these members as static with identical values. A test should pin down that the range still ends six weeks after the start, that the ready toast still appears, and that the header height is unchanged for a given screen size.